The date helpers in this object use the old lower-camel names for the `FormatConstants` date formats. The constants are being renamed to capitalised names as part of a wider cleanup of shared constants and interfaces. The helpers need to follow that rename so the module still compiles. Formatting and parsing must behave exactly as before, including every default format.

Every date helper here takes its pattern from `FormatConstants`. `getJsonDateString` and the defaults of `parseDate`, `formatDate` and `cleanJsonDate` use `dateTimeFormat`, `parseJsonDate` defaults to `dateTimeFormatJson`, and `cleanJsonDate` parses its input with `dateTimeFormatFull`. Those constants are moving to capitalised names: `DateTimeFormat`, `DateTimeFormatJson` and `DateTimeFormatFull`. This is the same kind of rename `HttpPassKeys` is getting, where `statusCode` becomes `StatusCode`. Any reference to the old names stops compiling.

I considered keeping aliases with the old names in `FormatConstants`. I'm not doing that, because it leaves two spellings for the same value. Instead I'm renaming each reference in place and leaving the rest untouched. `cleanJsonDate` still replaces "T" and "Z" before parsing, and each default parameter keeps the same constant it had, just renamed.

Other callers of these constants elsewhere in the project probably need the same edit, so a project-wide search is worth doing. A test should pin down that `formatDate` and `parseDate` round-trip with their defaults, and that `cleanJsonDate` gives the same output for a typical JSON timestamp as it did before.